In recording mode, the floating player registers a fresh seek bar time-change listener every time this setup path runs, so listeners pile up on the timeline player manager. The seek bar should be updated by exactly one listener, however often the player switches into recording mode, to avoid redundant updates and leaked callbacks.

Right now, when isRecMode is true, the setup code calls timelinePlayerManager.addTimeChangedListener(createSeekBarUpdateListener()). Every call builds a new lambda, so each time this path runs again, probably on every camera or mode switch, another listener is attached. Nothing can remove the old ones, because no reference to them is kept. The seek bar then gets updated several times per tick, and old closures stay alive.

I'll keep a single instance in a lazy property, seekBarUpdateListener, the same way updateMDIconListener and findNextActionListener are held. Before adding it, I'll remove it, so repeated calls leave exactly one registration. This assumes removing a listener that is not registered is a harmless no-op, which I should check in the manager. I should also check whether the listener is removed when leaving recording mode or when the player closes. A test should enter recording mode several times and confirm that one time change fires the seek bar update exactly once.